FrameContentBinding registers its child views in sViewsWithIds using hard-coded integer view IDs. These numbers break silently whenever resource IDs are renumbered, and no one can tell which view each entry means. The registration should refer to the named view resources so it stays correct and readable.

The static block in FrameContentBinding fills sViewsWithIds with three literal integers, 2131428126, 2131428125 and 2131428127, mapped to slots 1, 2 and 3. The comment says these must match the content frame binding's view IDs and slots. Literal IDs are only valid for one particular build of the resource table. Once resources are added or reordered, the numbers can point at the wrong view or none at all, and the binding then finds nothing. I plan to use the generated R.id constants instead: menu_list_main_item_image for slot 1, menu_list_main_item_category for slot 2 and menu_list_main_item_new_arrivals for slot 3. That means importing jp.co.jalmevel.emtgapp.R.

I am assuming the literals currently resolve to those three names. I should confirm that against the R file before the swap so the slot-to-view mapping stays the same. I also want to check that the sibling binding uses the same constants, so the two stay in step. A test should inflate the layout and check that views 1–3 resolve to the image, category and new-arrivals views.